A static field in ObjectCache is declared as a plain Object under a vague name, even though it holds the definition loader. It should carry that type and a name that says what it is, so code using it needs no casts and reads clearly.

Today ObjectCache keeps a static Object lastObject. It is nulled unconditionally in resetState, which sets stateCode to -102 only when code is at least -83, and it is also nulled in the other reset path whenever mode is not -51. The untyped declaration hides what the field holds. Readers have to guess or cast, and the compiler cannot catch a wrong value stored there. I am retyping it as DefinitionLoader and renaming it after its contents. I prefer that to wrapping it in a typed accessor, because the rest of the class uses bare static fields and an accessor would be the only one of its kind.

The reset behaviour must not change. The field is still cleared in resetState regardless of code, and still cleared in the second path only when mode is not -51. Every other place that reads or assigns ObjectCache.lastObject has to move to the new name. Any casts to DefinitionLoader there can probably go. I still need to check every assignment site: if any of them stores something that is not a DefinitionLoader, the new type will stop it compiling, and that case needs a closer look rather than a forced cast. A test should pin down three things: resetState leaves the field null for any code, the second path clears it when mode is not -51, and it leaves the field alone when mode is -51.